The rent tests for publishing, editing and cancelling a listing only check what the local server stored. They never check what the user is told. A missing or wrong confirmation message would go unnoticed. Each flow should assert the exact feedback text shown after it finishes.

Right now the publish, edit and cancel rent tests click the button, wait with Host.until(form::isFinishing), and then look at LocalServer data. For publish and edit that is the rentGoods prices. For cancel it is the delRent id and the removed entry. The toast the screen shows on success is never checked. A regression that drops it, or shows the wrong wording, would still pass. I want each of these tests to assert the latest toast through Ui.toast(), right after the form finishes. The expected texts are "发布成功，请等待审核", "修改成功，请等待审核" and "已取消出租".

I would rather do this than only test that some toast appeared. Matching the exact string pins down the wording users see. It also separates publish from edit, which differ only in their first two characters. Placing the check right after the finish wait makes sure the toast belongs to this action and not an earlier one. Ui.toast() probably returns the most recent toast, so that still needs a look. The same pattern fits the login password-reset and order arbitration tests, so I'm applying it there too.